Choosing "read aloud" from the reader's menu only opens the read-aloud panel. The panel is gaining play/pause, stop and other controls, so if nothing is speaking yet, the current chapter should first be handed to the speech service, paused and ready, before the panel appears.

Right now the close-menu action for kind 4 takes the ReadMenu's context, casts it to ReadBookActivity and calls showReadAloudDialog. It does nothing else. If the service is not speaking, the panel opens with nothing loaded, and its new play/pause button has no chapter to resume. Once the reader implements ReadAloudDialog.CallBack, the panel can also stop speech and reopen the menu. So opening it needs a loaded but paused service behind it.

I will send both steps through DispatchCallback, built on the menu's context with code 7, and stop casting to the activity. When BaseReadAloudService.pause is set, I call it with false, which probably hands over the chapter while paused. I then call it with true in every case to show the panel. When speech is already running, the handoff is skipped, so what is playing is not reset. I still need to check that code 7 maps to these two behaviours and that they run in that order. A test should pin down the order when paused, and that only the panel opens when the service is not paused.